The icon-building code in the screen content lambda creates the fill for the DocumentScanner, Photo and Mic vectors through a type named i0.S_2, and its meaning is unclear. A reader cannot tell that the fill is a plain black solid brush without looking that type up. The same pattern appears in other icon builders across the app. I want these icon fills to read as what they are, a solid black brush, so the vector code is readable and consistent wherever icons are built. The drawn icons must look the same as before.

In this lambda, three icons (Filled.DocumentScanner, Filled.Photo and Filled.Mic) are built lazily. Each one runs when its cached icon is null. Each creates an ImageVector.Builder, reads VectorKt.DefaultFillType, builds its path with a PathBuilder, and creates its fill as new i0.S_2(Color.Black). That constructor takes a Color and is later passed as the path's fill. It is probably the solid-colour brush, but the name doesn't say so, and that is the whole problem. The fill local is the only thing I change in each block. The builder arguments and path commands stay as they are.

I'll use Compose's SolidColor, imported from androidx.compose.ui.graphics next to Color, and declare the local as SolidColor. I won't keep the i0 type under a clearer variable name, because the type is what readers look up. This file refers to i0.S_2 fully qualified, so there is no i0 import to remove here. Other files that import S_2 directly need that import removed. The same swap applies to the other icon builders: ArrowDropDown, HourglassTop, the HomeSummaryContent icons, and Home and ReceiptLong in AppScreenContent. A related card background built with i0.D_2 from a colour list becomes LinearGradient in the same pass. Before I rely on SolidColor, I still need to check that it is accepted wherever these fills are consumed, for example the addPath calls, which I expect take a Brush.

For testing, I would check that each rebuilt ImageVector gives its path a fill equal to SolidColor(Color.Black), and that the icons render the same as before. Because the icons are cached after the first build, the test should cover the first construction, when the cache is still null.